Several screens that open web pages still point at the old classes, HostManager in the manager package and CommonH5Activity in ui.activity.common, and call buildManagerUrl to build the page address. These include the kitchen ingredient manager, the cookbook, the member views and user data. The project now uses the relocated HostManager and CommonH5Activity, so these callers no longer line up with it. The kitchen ingredient manager view should open its entry list, full list and add-ingredient pages through the current classes. Those pages have to keep loading.

Today KitchenIngredientManagerView imports HostManager from the manager package and CommonH5Activity from ui.activity.common. Every click handler builds its address with buildManagerUrl before starting CommonH5Activity. There are three such flows: the entry list button, the full list button, and the grid item click. In the item click, the last position opens the full list and any other position opens the add page with id and kindId query parameters. The host helper now lives in the utils package and the web activity in the activity package. Their URL builder is getH5Url, so these imports and calls are out of step with the rest of the project.

The fix is to point the imports at the new packages and swap buildManagerUrl for getH5Url. The paths and the way they are put together stay exactly as they are. That includes the odd mapping of id from name and kindId from description, which I leave alone because fixing it is a separate question. I am not adding a compatibility shim in the old manager package, because other callers are moving at the same time. KitchenCookBookView, KitchenUserDataAdapter, ChildrenRoomMemberDataView, UserDataActivity and RecommendReadView all make the same switch. RecommendReadView also drops SingleWebActivity for CommonH5Activity. I still need to check that no file references the old packages.

I want to confirm that getH5Url joins a path containing a "#" fragment and query string the same way buildManagerUrl did. If it does not, the hash routes and their parameters could break. A test should check the exact URL produced for each path, including the add page with its id and kindId parameters. It should also check that tapping the last item still opens the full list rather than the add page.